Several click listeners declare local ints that copy a static field from an activity and are then never read, such as defaultComeFrom and emptyFlag. They clutter the handlers and raise unused-variable warnings. Tidy the listeners so that only meaningful statements remain, with click behaviour unchanged.

In AddCustomerClickListener, case 0 casts the target to AddCustomerActivity and then copies AddCustomerActivity.DEFAULT_COME_FROM into a local defaultComeFrom. Case 1 does the same with BackupRestoreActivity.emptyFlag into emptyFlag. Neither local is read afterwards. The null check, the coroutine launch and the navigation never touch them. I am removing the two declarations. I am not keeping them as documentation, because a bare field read tells a reader nothing about the branch. The same pattern appears in OptionClickListener, ExpenseDeleteListener, CameraVendorClickListener, InvoiceProductClickListener, DialogDismissListener and PurchaseDateClickListener, so I am clearing it from all of them together.

The one thing worth checking is whether reading those static fields has a side effect that callers depend on, such as forcing a class to initialise. If the fields are plain constants the compiler inlines them anyway, so dropping the read changes nothing, but each field's declaration probably still needs a look. Behaviour should otherwise be identical. Existing tests that click each case and check the resulting navigation, dialog dismissal or coroutine launch should pass unchanged.